The database loader does not build against the DAO library we ship. Its query fields, method parameters and query-building calls use short, opaque names such as `b.a.a.d.c`, `b.a.a.f` and `queryBuilder$35ea2f41`, plus single-letter methods. Nobody can tell from the call sites what a query filters on or how it sorts. The generated DAO classes are moving onto the real greenDAO API, so the loader has to move with them. The aim is for category product listing, product listing, search and user/category lookups to behave as they do now, written in terms a maintainer can read.

Right now the loader declares its cached queries (`userQuery`, `categoryQuery`, `productByIdQuery`, `reviewQuery` and the rest) as `b.a.a.d.c<T>`. It takes sort columns as `b.a.a.f`. It chains calls like `.a(...)`, `.b(...)` and `.d()` on whatever `queryBuilder$35ea2f41()` returns. It also imports `ProductDao$Properties` as if it were a top-level class. The generated DAOs are switching to extend `de.greenrobot.dao.AbstractDao`, and their `Properties` columns become `de.greenrobot.dao.Property`. Once that happens the opaque type names in this class stop resolving, so the loader has to change in the same step.

To port it, I match each opaque call to the greenDAO operation it stands for, using the argument shapes as the guide. A single condition passed to `.a(...)` is `where`. The final `.a()` that yields a query is `build`. `.b(property)` on the builder is `orderDesc`. The two-argument `.a(Name, "COLLATE BINARY")` is `orderCustom`. The hand-built `b.a.a.d.g(Name, " LIKE ?", pattern)` is exactly what `Property.like(pattern)` produces, so I use that and don't construct the condition by hand. On the cached queries, `.b()` is `forCurrentThread`, `.a(0, value)` is `setParameter`, and `.d()` is `unique`. For `ProductDao$Properties`, I import `ProductDao` and refer to `ProductDao.Properties.IdCategory` and `ProductDao.Properties.Name`. That matches the nested static class the DAO declares.

I'm keeping the fully qualified `de.greenrobot.dao.query.Query` and `WhereCondition` names inline, not adding imports. That keeps the edit local to each declaration and avoids any clash with other simple names in the file. The search method still pops the first term's condition out of the raw `List` and passes the rest as an array to `where`. The casts now target `WhereCondition`. The method still splits on spaces, and an empty first element becomes a `LIKE '%%'` match-everything condition, just as before. I'm not changing what is matched.

Behaviour needs to stay identical, and a few things stand out. `loadProductsByCategory` and `queryProducts` accept `ascending` flags but have never consulted them. Every sort in these two methods is descending now and stays descending after the port. Honouring the flags is a separate behavioural change that deserves its own look, not something to slip into a rename. `forCurrentThread` matters because the cached queries are static and may be used from sync threads. Each caller gets its own parameter slots and doesn't clobber a shared instance. `unique()` returns null when nothing matches, which is what `findUserByEmail` and `findCategoryById` callers presumably already handle.

Other code has to move together. The application class builds these cached queries at startup and has to use `where`/`build`/`eq` on the new types. Every generated DAO changes its base class, constructor config type and column-append helper. `UserCategoryFollowDao` gains a `Properties` class, probably because `categoryFollowQuery` needs columns to filter on. The `Runnable` tasks such as `CategoryProductsTask`, `ProductListTask` and `ProductSearchTask` receive these query objects, so their field and constructor types probably need the same retyping. I'll check each one.

For tests, an in-memory database seeded with a handful of products is enough. `loadProductsByCategory` should return only that category's products, sorted descending by the given property whatever `ascending` says. `queryProducts` should apply the secondary order as a tiebreaker. Search on two words should return only names containing both terms, ordered by name with binary collation. The lookup helpers should return the matching user or category, and null for an unknown email or id, including when called from a background thread.